CloudMLModel and ModelByTypeQuery still use the old ModelType and ModelFormat types from the entity and format packages. The rest of the codebase has moved to the newer model and processing types, so these classes should take those instead, letting the code compile and stay consistent.

Today CloudMLModel imports entity.ModelType and format.ModelFormat. Its modelFormat field and the constructor parameter are typed as ModelFormat. ModelByTypeQuery has the same imports and the same shape. Other code now probably builds models and queries with model.ModelType and app.processing.ProcessingMode, so the two sides no longer line up. The fix is to retype both classes against model.ModelType and ProcessingMode.

I keep the field and parameter name modelFormat, even though the type is now ProcessingMode. Renaming it would ripple through every caller that reads the field, and the name still describes what the value is used for. The null checks with the "type" and "format" labels stay as they are. Any callers that still pass the old ModelFormat or entity.ModelType values need updating, and whatever maps query rows into these objects probably does too. A test should build a CloudMLModel and a ModelByTypeQuery with the new types and check that modelFormat and modelType hold the values passed in.